When a Europe user taps a deposit payment system and their status blocks deposits because the e-mail is not confirmed, they land on the generic deposit restriction screen. They are not taken to confirm the address. They should go straight to the confirm-email screen, the same one the profile's e-mail row opens. Other blocking reasons should still show the deposit restriction.

Today Ps.BlockingEvent is a plain Action2. CabinetPaymentChecks.screens maps it, together with UserNotVerifiedEvent and UserServiceNotVerifiedEvent, to DepositRestrictionScreen. A class-keyed map cannot tell what the event carries, so every BlockingActionType gets the same screen. That includes Email and EmailAndSurvey, where the only sensible next step is confirming the e-mail. The comment says AppUtils.resolveBlockingAction's forms send those cases to confirmation, so the deposit path should agree. I make BlockingEvent a NavRoute that chooses its target from the action it carries. For Email or EmailAndSurvey it opens EmailConfirmationRoute, and for anything else it opens DepositRestrictionScreen. I also drop it from the screens map so the per-instance route is the one used. I still need to check that NavRoute subclasses really bypass the map lookup.

EmailConfirmationRoute and the ReducerChain email step now point at ConfirmEmailFragment, the profile's screen, so that all entry points share one screen. The start test should pin down two cases. A user with both documents in review still sees the restriction screen saying verification is in process. A verified user with an unconfirmed e-mail who taps a deposit payment system ends up on a resumed ConfirmEmailFragment.